The installed-apps list screen builds its rows on a background IO coroutine, writing directly into the list that the RecyclerView adapter reads. The adapter can then read the list while it is changing, which risks inconsistency errors or crashes, and the displayed count can fall out of step with the rows shown. All changes to the shown data should happen on the main thread.

Today the coroutine queries usage stats and, on the IO dispatcher, walks statsMap. For each entry that counts as used, it adds an AppInfoItem to appList for every file in list whose apkPackageName matches. On Android Q and newer, "used" means totalTimeVisible; on older releases it means totalTimeInForeground > 0. Only afterwards does it switch to Dispatchers.Main to call notifyDataSetChanged and set the summary text from appList.size and totalStorageSize. appList is probably the list backing mAdapter. The bug is that it is mutated off the main thread while the adapter may be laying out or binding from it. The existing comment even says only the refresh and the text happen on main, so the list itself is unprotected.

The least invasive fix is to gather rows into a local ArrayList on IO, then addAll into appList inside the existing withContext(Dispatchers.Main) block, just before notifying. That keeps the expensive matching loop off the main thread and needs no locking or list copying in the adapter. A synchronized list would not help, because the adapter's view of the data would still change without a notify. The totalStorageSize accumulation is probably a plain local or field and needs a look, but it is only read on main after the IO work ends. I'll update the comment too. A test should check that appList is touched only on the main thread and that the summary count equals the adapter's item count.